Sharing to the WeChat Moments timeline fails silently. When a share with one image or several images goes wrong, nothing is shown and the user cannot tell whether it worked. The multi-image path also seems to break because it asks for its file URIs under an authority that differs from the single-image path. Multi-image sharing should work the same way single-image sharing does, and any failure in either path should tell the user briefly that sharing failed.

There are two overloads of shareToWechatTimeLineWithIntent in ShareUtils. Both wrap their whole body in a try block with an empty catch. The single-bitmap one catches Throwable and the list one catches Exception. Every exception is therefore swallowed: a failed save, a URI that cannot be resolved, a null list, or startActivity failing. In the list version, on Android N and later, the URI is built with the hard-coded authority "com.pc.time.provider". Its own comment warns that getUriForFile throws if that authority is not declared as a FileProvider. The single-image comment refers to the app's FileProvider authority, so this mismatch is probably why multi-image sharing dies quietly.

For the authority I'm using context.getPackageName() + ".FileProvider" and not another literal. That keeps the list path in line with the single-image path and follows the package name. I still need to check that the manifest's provider entry really uses that suffix. For the silent failure, the smallest fix is to call ToastUtil.shortShow(context, "分享失败") in each catch block. I'm keeping the catch types as they are instead of widening or reworking the error handling, and I'm updating the doc comments to say a failure now becomes a toast.

Some edge cases don't change. A null bitmap still shares whatever file is already at the fixed path. An empty list still opens WeChat with no images. A null list still throws, but now the user sees a toast. A test should check that a two-image list on N or later produces content URIs under the package-name authority, and that forcing an exception, such as with a null list, shows the toast.